The support ticket detail adapter is out of step with the rest of the adapters. It imports ErrorLog from an old package. Its init block calls an unclear o() instead of plainly turning on stable ids. Its onCreateViewHolder is declared to return a nullable holder and hands back null for an unknown view type, which the RecyclerView contract does not allow. The comment view holder is also private to the adapter. I want this adapter aligned with the sibling adapters: strict non-null holder creation, clear stable-id setup, and a holder that code outside the adapter can reach.

Today the init block of SupportTicketDetailAdapter calls o(), whose purpose is unclear. I'll replace it with an explicit setHasStableIds(true), as the list adapter does. That only holds up if getItemId returns stable values for the ticket and its comments, so I still need to check that. onCreateViewHolder returns RecyclerView.ViewHolder?, and in the else branch it reports "Unknown View Type '$viewType'" through ErrorLog.report and then returns null. RecyclerView can't do anything with a null holder, so the failure only surfaces later and further from its cause. I'll switch to ErrorLog.fail from util.ErrorLog, which probably has a Nothing return type, and make the return type non-null. That also brings the override in line with the non-null signature the framework expects.

I'm choosing to fail loudly rather than fall back to a placeholder holder. An unknown view type is a programming error, and the sibling SupportTicketListAdapter and SentFormsAdapter get the same treatment. The leftover comment "Unknown types are reported and yield null" goes stale with this change, so I should fix it. I'll also drop private from CommentViewHolder so helpers outside the adapter can reference it, which matches how the other holders are being opened up. A test should check that the known view types produce the expected holders and that an unknown type goes through ErrorLog.fail instead of returning null.